The shortlist card view in My Account is annotated for Hilt injection, but it still extends the shared base layout directly, so Hilt does not wire it up. The build should succeed and the card's injected dependencies should be available at runtime.

MyShortlistCard carries @AndroidEntryPoint but extends BaseConstraintLayout<MyShortListItems> directly. Without the Hilt Gradle plugin rewriting the superclass, Hilt expects an annotated class to extend its generated base, Hilt_MyShortlistCard. That generated class probably sits between the card and BaseConstraintLayout and does the member injection. This project probably does not apply that bytecode transform, since the card still names the real base class. So annotation processing likely fails, or injection silently never happens. The fix is to extend Hilt_MyShortlistCard<MyShortListItems> and drop the now-unused BaseConstraintLayout import. The other option, turning on the plugin's transform project-wide, is a build-wide decision and would touch every entry point, so I keep this local.

The constructors and the binding/TAG setup stay as they are. The generated class should mirror the base class's constructors, and I still need to check that its generic parameter lines up with MyShortListItems. A view entry point also needs its host to be an entry point, so MyAccountActivity, or whatever inflates the card, probably has to be annotated too. Other custom views that use the same pattern likely need the same treatment. A test should inflate the card inside a Hilt-enabled activity and assert that its injected fields are populated.